The refresh listener for the main screen's pull-to-refresh refers to the SmartRefreshLayout library through short, cryptic type names for the listener interface and the layout parameter. These make the class hard to read. It also likely breaks with the library's public API, which other files are moving to. The listener should use the library's proper public types, with the same refresh behaviour as before.

RefreshListener currently implements an interface named `g` and takes an `f` in onRefresh, both imported from single-letter packages under com.scwang.smart.refresh.layout. It is unclear what these names mean from the file alone. The class's job is simply to be the pull-to-refresh callback, so the natural types are the library's OnRefreshListener and RefreshLayout from its listener and api packages. I swap the imports, the supertype and the parameter type, and leave the body alone. That keeps the rule that a pull within 60 seconds of the last one, measured against fragment.refreshTime, skips the fetch.

I only change the type references because the logic is not the problem. Other places that register this listener on the PageRefreshLayout, or that use the same short names, probably need the same switch, and I still need to check them so everything compiles against one API. A test should check that onRefresh is still invoked as the layout's refresh callback. It should also check that the 60-second threshold still decides whether a fetch happens.